The deep-link handler presenter no longer builds against the shared contracts it depends on. The configuration-update and force-update use cases are now called through a plain `get` method. The Single subscription helper now names its success callback `onSuccess`. The presenter needs to match both of these without any change in behaviour. Opening a deep link must still refresh configurations, check for a force update and validity, route SendGrid links, and fall back to the launch screen on error.

Today the presenter calls `updateConfigurationsUseCase` and `forceUpdateUseCase` with indexing syntax, relying on an `operator get`. It also passes `onValue` to `subscribeToDisposeLater` in three places: the zip of configuration update and sticky experiment, the zip of force update and validity, and the SendGrid redirect resolution. `UpdateConfigurationsUseCase` now implements the shared `UseCase` interface with an `override fun get`. That override is not marked `operator` in its own declaration, so bracket calls probably no longer resolve, and the same likely holds for `ForceUpdateUseCase`. The success callback on the Single helper appears to have been renamed to `onSuccess`.

I could put `operator` back on those overrides so the brackets keep working. I'd rather follow the contract and call `.get(...)` explicitly, because that's how the interface is meant to be used. I'm leaving `configurationValidityUseCase[Unit]` and `getRedirectedUrlUseCase[url]` with brackets. They probably still expose an operator get, but that needs a check before I rely on it. Every `onValue` in this file becomes `onSuccess`, and each `onError` handler stays as it is.

Nothing in the flow should change. The sticky-experiment Completable still swallows its own errors through `onErrorComplete`, so only a configuration failure reaches `onError`. The force-update zip still continues only when no update is needed and the configuration is valid. Tests should confirm three things. A configuration failure alone leads to the error path. A forced update or an invalid configuration opens the launch screen. A SendGrid redirect opens the launch screen with the resolved URL, or without a URL when resolution fails.